AllItemsCopier reads its start index from operation argument 0 by casting it to IntHolder. The code that builds these operations now stores that index as a Kotlin Ref.IntRef, so the cast fails at runtime and inserting a list of items breaks. The copier needs to read the new holder.

Right now applyList casts ct0.get(0) to IntHolder and reads its value field to get the start index. After that it reads the items from argument 1 and places item i at startIndex + i. The producers of this operation probably pass a kotlin.jvm.internal.Ref.IntRef in slot 0 now. If so, the IntHolder cast throws ClassCastException before any item is inserted. The simplest fix is to cast to Ref.IntRef, read its element field, and import the class. I could make the copier accept both holder types, but a type check for each kind hides mismatches instead of surfacing them. One representation keeps the contract clear.

I still need to look at the other operations and the call sites that read or write argument 0. Any that still use IntHolder should switch at the same time, and IntHolder may then be unused. A test should queue this operation with an IntRef start of 3 and two items. It should then check that they land at indices 3 and 4 in order, and that an empty list changes nothing.